Error reporting in the app goes through a class called `ErrorReporter2` in the `reporting` package. The "2" suffix is unclear and suggests there is, or was, another reporter that callers should know about. The preferences code, network interceptors, parsers, view models, checkout flows and other callers all import this oddly named entry point. The reporting entry point should be named plainly `ErrorReporter`, and every caller should use that name. Error reporting behaviour stays exactly the same: the same `getInstance()`, `report` and `recordException` calls, with the same fallbacks afterwards.

In the preferences class, each read from `context.dataStore.data.first()` is wrapped in a try/catch. The catch block passes the throwable to `ErrorReporter2.getInstance().report(e)` and then returns a fallback. That fallback is `false`, `defaultGridViewEnabled`, an empty list, an empty set, or `null`, depending on the key. The import at the top names `reporting.ErrorReporter2`. Nothing about this logic needs to change. Only the reporter's name is the problem.

The plan is a straight rename to `ErrorReporter` across all callers. Kotlin and Java files both use the same singleton shape, `getInstance()`, followed by `report` or `recordException`. I could add a typealias or a deprecated `ErrorReporter2` forwarding class to keep old names compiling. That would keep the confusing name alive, though, and there are not many callers. Updating each import and call site directly is cleaner.

The other callers I'm touching are the CSRF header interceptor, the remote config repository, `ApiErrorParser`, URL resolution helpers, `UnsupportedUrlAction`, `SignInViewModel`, `CompatUtils`, `MediaFactory`, `PasswordResetTargetParser`, `PageNotFoundCallback` and the Braintree token state. The class declaration itself also needs renaming. I still need to search the project for any other references, including reflection, ProGuard rules and DI bindings, so nothing is left pointing at the old name.

The edge cases are about ordering, not semantics. `UnsupportedUrlAction` and `PageNotFoundCallback` must keep reporting before they navigate or resume. The Braintree state must still rethrow `CancellationException` before reporting anything. A compile of the whole project is the main check. A unit test should pin down the fallback values returned after a datastore failure and confirm the reporter is invoked.